The field on the board that holds the `Hud` object is named `hud`, but the Kart code uses it only for physics. It calls it for collision tests, collision response, settling, wall and boundary lookups, and the friction factor. Anyone reading the Kart movement or collision code is misled into thinking these calls touch the on-screen display. The field should be renamed on the board to say what it does for its callers, and every Kart call site should be updated to match. Game behaviour must stay exactly as it is.

Kart reaches the board's `Hud` instance through `super.board.hud` in many places. In the prediction code it calls `collide` on the two scratch karts and `boundaryAt` to feed `traceBounce`. In the bounce tracer it calls `wallAt` to get the y where the path meets the left or right wall. In both the simulated and the real per-frame motion it multiplies velocity by `friction`. In `collideWith` it uses `collides`, the two-argument and three-argument `collide`, and `settle`. In the camera-point handling it uses `hits` and `collide`. None of these calls draw anything. The name `hud` makes each of them look like UI code, and that is the whole problem.

The fix that fits is to rename the field on `AirHockeyBoard` from `hud` to `collider`, including the constructor assignment and the later `board` back-reference. Then each Kart access changes to go through the new name. I am not renaming the `Hud` class itself in this step. That would touch more files, and the class may hold real display logic as well, which I still need to check. Keeping the type `Hud` while naming the field for its role at these call sites is the smaller, lower-risk change. I also considered adding forwarding helpers on the board, such as a board-level friction accessor. That would add indirection and change no behaviour, so a plain rename is cleaner.

This is purely a textual change. Every method name, argument and argument order stays the same, including the third `true` argument on the `collide` overload. The friction multiply still happens after the position update in the per-frame step, and still only when `noFriction` is false. The side checks around `traceBounce` and the `path.count <= 2` limit are untouched. The `sep1`/`sep2`/`sep3` thresholds in the prediction path are untouched too. So there is no edge case in game logic to reason about. The only risk is a missed reference that fails to compile, or a local or parameter named `hud` being shadowed by mistake.

Other users of the field have to move with it. `HazardSpawner.checkCollision` calls `board.hud.collides`, so that becomes `board.collider.collides`. While I am there I can drop the redundant `(GameBody)` casts on the `Kart` argument, since `kind` and `flags` are reachable without them. The same goes for the casts in the board's puck and mallet init loop. Any other class that reads `board.hud` probably exists and must be found with a project-wide search. The compiler will flag whatever I miss, because the old name disappears.

In the same pass I am renaming the `Game` fields whose names did not match their types. `keyState` holds a `MenuFont`, `timer` holds a `HudFont`, and `textTable` holds a `ButtonSet`. They become `tableSprites`, `twoPlayerSprites` and `buttonSet`. The board's sprite setup, `TextRenderer.initFonts`, and the comments that mention these fields need updating to match. The construction order of `ButtonSet` before `TextRenderer` still matters and its comment stays accurate.

For testing there is nothing new to assert. A clean build is the main check, since a missed reference fails compilation. Beyond that, the existing behaviour should be pinned down. A scripted match, or a unit test stepping a kart with fixed velocity, should produce identical positions and velocities before and after the rename. That means the same friction decay per frame, the same wall reflection points from `wallAt`, and the same collision outcomes in `collideWith`, including the alternating `settle` branch.